The views that drive the pull-to-refresh layout call it through single-letter methods such as a, n, o, l and m. Nobody can tell what these calls do. The calls in the vehicle trip view and the other views should use the layout's readable API names, so the code can be read and maintained.

In the vehicle trip view, setup calls tripRefresh.a(false) to switch off loading more. finishRefreshAndLoad then checks n() and calls l(), and checks o() and calls m(). The other views and the test base use the same letters the same way: n pairs with l for refreshing, and o pairs with m for loading. That means n is isRefreshing, l is finishRefresh, o is isLoading and m is finishLoadmore. The RepairTypeFragment listeners also show that l ends a refresh and m ends a load-more. I infer from its use that a(false) is setEnableLoadmore(false), and that call still needs a check against the library.

I will rename the calls and keep the order and the guards as they are. Each finish call stays behind its own check, so calling this with nothing pending still leaves tripRefresh unchanged. The other views, the listener presenters and the test helpers have to be renamed in the same way. A test should confirm that load-more stays disabled, and that one call ends a refresh and a load-more that are both running.